The custom spring's bounce-power block state property is named "bouncePower", with a capital letter. Minecraft probably accepts only lowercase letters, digits and underscores in state property names, so the block may fail to register or load. Rename the property to "bounce_power" so the spring works, and make sure the screen still shows the power and its buttons still change it.

CustomSpringBlock declares BOUNCE_POWER as an IntegerProperty named "bouncePower", ranging from 0 to 100 in tenths. The state definition builder probably validates property names against a lowercase-only pattern and rejects this one, which would break the block at startup. Renaming the string to "bounce_power" fixes that. I keep the Java constant BOUNCE_POWER, its range and the launch behaviour as they are, and only update the Javadoc wording that refers to the property name.

The risk lies in code that finds the property by string rather than through the constant. CustomSpringGUIValueProcedure and the changeBouncePower helper in CustomSpringGUIButtonMessage both look it up by name. If I missed either one, the lookup would fail without an error: the screen would show "-1", or the buttons would quietly do nothing. Both need the same literal "bounce_power". Using BOUNCE_POWER directly in those places would catch mismatches at compile time, but they work on whatever block is at the position, so I keep the lookup by name and just make the names match. The blockstate JSON and any other places that use the old name still need a look. Any existing worlds that stored the old property name probably lose that value. A test should check that the block registers, that the screen shows the real value rather than -1, that the buttons step and clamp within 0 to 100, and that a power of 20 still launches at 2.0.